The scan result parser and the equipment view model are equipment concerns, yet they live under the patrol package. The engineering cache task list screen imports them from there. They should be grouped with the equipment feature so the package layout matches what each class does.

Right now the engineering cache task list screen pulls in ScanResultParser and EquipmentViewModel from the patrol service package, next to the patrol dialogs ScanResultDialog and TaskChoiceDialog. Both classes deal with equipment scanning, not patrol logic. I am moving them into equipment, under utils and viewmodel sub-packages that mirror their current layout. I am only relocating the two classes, not renaming or restructuring them, so callers change nothing except their imports. The dialogs stay in patrol because they are presentation pieces that patrol owns.

Because this is a package move, every file that imports either class has to be updated, and so does the Koin module that declares EquipmentViewModel. The viewModel delegate here resolves by type, so it only works if that module registers the class under its new package. That still needs a look. A clean compile and launching this screen to confirm the view model resolves would catch any missed reference.